The change-host debug screen does not show the WebSocket address the app really uses. It reads the socket URL from a manager that is not the one the quote socket connects through. It should show the quote socket's actual address, so developers can check which host is live.

Right now getHostList in ChangeHostActivity builds its list from NetworkManager's host, WSManager's getWsUrl and WebConfig.getWebHost. The quote socket, though, is connected by WSQuoteManager. In initAndConnectSocket it works out its URL inline, taking the NetworkManager host and turning the leading "http" into "ws". So the screen may report a socket address that nothing actually connects to. I'd rather not copy that replaceFirst into the activity. Instead I'll give WSQuoteManager a public getWsUrl, have initAndConnectSocket call it, and point the activity at it. That way the screen and the connection share one source and can't drift apart.

The list order stays as createHostList expects: API host, then socket URL, then web host. Since the socket URL is now derived from the API host, an "https" host becomes "wss". If the host isn't http-based, it is left unchanged. A test should open the screen by its route with a known NetworkManager host and check that the socket entry is that host with ws in place of http.